The ePub download code in EBookDownloadECOMoa uses confusing local names: a misspelled "lenghtOfFile", a Spanish "conexion" and a vague "url2". The companion async task has "rresult". These make the download path harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the download block, when _DrmResult is 0 and sDownUrl is non-empty, the code builds a URL from sDownUrl. It opens and connects a URLConnection and reads the content length. It then streams from the same URL into a file under sdcardDir, reporting progress as total * 80 divided by that length. The locals are named url2, conexion and lenghtOfFile, which are odd or misspelled. I rename them to downloadUrl, connection and lengthOfFile. The rename has to reach every use, including the openStream call and the progress expression.

This is a pure rename. I deliberately leave the logic alone, including the second openStream call and the division that depends on getContentLength. That way the change stays reviewable.

In EBookDownLoadAsyncTask I rename rresult to rowId, since it holds the return value of insertDownloadedEpub and is compared to -1. A successful compile is the main check. Existing download tests, if any, should still pass unchanged.